RxHttp debug logging is always switched on, so release builds print full request and response details to the log. Logging should follow the build: on for debuggable builds, off for release. This avoids noisy output and leaking traffic details in shipped apps.

Right now RxHttpManager passes a hard-coded true as the first argument to setDebug when it initializes RxHttpPlugins, so the logging is identical in debug and release. What I want is for that first argument to reflect whether the running build is debuggable, and I'll leave the second argument as it is. The method already has a context, presumably the Application given the import, so I can read its ApplicationInfo and test FLAG_DEBUGGABLE at runtime.

The obvious alternative is BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and on how library modules are built. The manifest flag describes the packaged app itself, and it needs only one extra import. I should check whether any other place in the project turns on debug logging separately. For a test, a debuggable variant should still log requests, and a release variant should not.